The download notification's progress bar uses a bare literal 100 as its maximum in two places: the initial setup and each progress update. If one copy is ever changed without the other, the bar will be scaled inconsistently. I'd like the maximum defined once and shared by both calls so they always agree. The notification should look and behave exactly as it does today.

Right now the notifier sets up its builder with a small icon, ticker, title, large icon and setProgress(100, 0, false). Later, the progress handler calls setProgress(100, progress, false) again. It does this only when progress has risen by at least one point over lastProgress, or when the download is finished. The two hundreds mean the same thing, which is the scale the percentage is measured against, but nothing links them. The simplest fix is a named constant in the class, probably a private static final int set to 100, used in both setProgress calls. I'd rather not read the max from the builder or pass it in from outside, because nothing in this code needs a configurable scale. The "+ 1" threshold and the lastProgress bookkeeping don't change.

The value stays 100, so the behaviour should be identical. I still need to check that whatever computes `progress` produces a value on the same 0–100 scale. If it doesn't, the constant name would be misleading. Also, I have to make sure the name MAX_PROGRESS doesn't clash with an existing field. A test should check that the notification's max is 100 at creation and after an update, and that a finished download still triggers a final notify.